Across the Compose lambda classes, the Unit return value is written through an unclear alias, N1.n_2.a, instead of Kotlin's standard unit object. This makes the code harder to read and to reason about. Every one of these sites should return kotlin.Unit.INSTANCE directly.

Today each branch of IndexedLambda.invoke returns N1.n_2.a after calling its composable: ProvideScaledContent, StatusSelector, InfoList or TopBar. Many sibling lambda classes do the same, either returning that field directly or first storing it in a local kotlin.Unit variable. Judging by those locals, N1.n_2.a is typed as kotlin.Unit and is probably just the unit singleton under an unclear name. So spelling it kotlin.Unit.INSTANCE should not change behaviour, only clarity. Within this class I swap only the four return expressions. The $changed computation through V.d_2.W and the casts stay as they are.

I would rather do this sweep project-wide than leave a mix of both forms. Mixed forms would make readers wonder whether the two values differ. That means going through every Function0/1/2/3 implementation and also updating comments that name N1.n_2.a. A test should check that each branch still calls its composable and returns the Unit singleton.